On Linux with GTK, several parts of the editing workflow misbehave. Warning windows, such as the one saying the broadcast would intersect another or that ffprobe could not be found, open at a fixed size that cuts off their message. After a medium moves from the unconfigured table to the configured one, GTK leaves the next row selected without any selection event, so the form and the table no longer agree. Also, two media configured one after the other can end up sharing the same colour object. Warnings should show their full text, no stale row should stay selected, and each medium should keep its own colour.

In ManejadorHerramientas, every warning is built the same way: a ventanaAviso shell, a Label holding the message, then open(). The shell's size is set somewhere before that and never recomputed from its contents. With the GTK default font the text is wider than that size and gets cut. Calling pack() on the shell just before open() lets it take the size its layout asks for. This is more robust than picking a larger fixed size, which would only hold for one font. I need to do this at every such site in this class: the two intersection warnings and the two ffprobe warnings. The same pattern also appears in ManejadorConfiguracion, GUI, GestorSesion, GestorVoD and GestorCanales, so those need the same fix.

The second problem is in the apply path that moves an item. The code disposes the item at selectionIndexTablaNoConfigurados and creates a new TableItem in tablaConfigurados. On GTK, disposing the selected row silently selects its neighbour without firing a selection event. The form fields are then cleared or refer to the old medium while the table shows another row selected, and a later apply can act on the wrong medium. Calling deselectAll() right after dispose() makes the selection index -1. I prefer this to firing a synthetic selection event, because nobody has chosen a row. The same dispose-and-move appears in ManejadorConfiguracion and GUI, so each gets the same call.

Third, when a medium is selected, the handler loads its fields and sets bColor's text and background from medio.color. The configuration handler keeps its own temporary colour, and that is what gets applied, but it is not updated here. A second medium can therefore pick up the previous colour object. I will push medio.color into manejadorConfiguracion through actualizarColorTemporal at that point. I need to confirm that method exists there with that signature. This sits inside the existing try, so a failure still falls through to the catch that clears the form.

The test should configure one medium, then check that tablaNoConfigurados.getSelectionIndex() is -1. It should also check that pressing bAplicarCambios with no row selected does not give the second medium a horaInicio. Then it should configure the second medium and assert the two colours are not the same object. Related GTK fixes go elsewhere: laying out shell_1 on first paint so the bottom bar fits, and re-enabling miAbrir after bParar.